After a favourite is removed via long-click, the code that picks which favourite row to select next is hard to follow because of opaque temporary names and a redundant copy of lastIndex. Make it readable without changing which row gets selected or focused.

Right now the long-click handler refills adapter.items from Spark.favoriteRepository.getFavorites() and calls notifyDataSetChanged. It then copies lastIndex into iMax and derives i2 as iMax minus one. If lastIndex was 0 and the list still has items, i2 becomes 0. When i2 is non-negative, that row is notified, made the selectedPosition and focusPosition, and notified again. Otherwise the handler drops pending message 3 on VodFragment.fragmentHandler and posts a new one with -5. Neither iMax nor i2 says what it means, and iMax is only an alias.

I'll compute a single variable, previous, directly from lastIndex and use it in the same branches. The behaviour has to stay the same: the row before the removed one is chosen, the first row is chosen when index 0 was removed and items remain, and the message path runs only when nothing valid is left. I'm not touching the double notifyItemChanged call. A test should confirm these three outcomes are unchanged.